Several Robolectric test classes (AccountTest, CommunityTest, ActivitiesTest and probably others) each keep their own private copy of the code for waiting on the fragment container and for opening a drawer entry by its caption. The copies have already drifted apart. Tests should share one way to do these steps so they behave alike and fail clearly when a caption is missing.

Today AccountTest, CommunityTest and ActivitiesTest each define a private `shown` that idles until `executePendingTransactions()` returns false and then reads the fragment in `R.id.fragment_container`. AccountTest also has a `choose` that walks the NavigationView menu, fires `performIdentifierAction` on the item whose title matches, and throws an AssertionError when nothing matches. CommunityTest's `calendar` and ActivitiesTest's `activity` repeat that menu loop inline. Their versions don't stop at the first match and don't fail when the caption is absent. A typo in a caption there would only surface later as a confusing failure.

The Portal helper already holds `start`, `open` and `idleUntil`, so it is the natural home. I'll move `shown` and `choose` there as package-private statics, keep AccountTest's stricter version with the early return and the AssertionError, and drop the private copies and their now-unused Menu, Fragment and NavigationView imports. The call sites become `Portal.shown` and `Portal.choose`. The inline loops collapse to single calls, so the calendar and activity helpers gain the missing-entry failure. No new test is needed. The existing suites cover the behaviour as long as they still pass.